The Java screens reach this file's top-level icon getters as ImageUtils (for example getErrorIcon, getRoundedCheck and getFilledDevices), but the file compiles under a different class name, so those calls do not resolve. This file also still refers to a one-off scored-entry type in sortByMatch and to a separate context holder in hiltViewModel, rather than the pair type and LocalContext the rest of the code uses. The code should build, and match ranking and ViewModel creation should behave as before.

Java callers write ImageUtils.getErrorIcon() and ImageUtils.getRoundedCheck(), but Kotlin turns a file's top-level functions into a facade class named after the file. The fix is to set the JVM name of the file to ImageUtils with a file annotation. I prefer that to renaming the file or editing every Java call site, because it only changes how Java sees the functions. The annotation has to go above the package line. I still need to check that nothing else in the project already compiles to an ImageUtils class, since that would clash.

In sortByMatch, the hits are collected as ScoredEntry and then cast back after sorting with SortComparator(19). I switch them to SerializablePair with the same name and rank, and the loop still reads entry.first as a String. The comparator probably orders by the pair's second value, but I need to confirm that it accepts SerializablePair. The ranks stay as they are: 0 for an exact match, 1 for a start match, 2 for a contains match, 3 plus the number score otherwise, and entries with no match are dropped. In hiltViewModel, the context now comes from AndroidLocals.LocalContext. Tests should pin down the ranking order, including ties and dropped entries, and that hiltViewModel still remembers its factory until the context or owner changes.